The failure-path test checks only that extracting a tar.gz archive keeps the source file when extraction fails. Zip extraction should behave the same way: if it fails partway, the source zip must remain on disk. Extend the test to cover zip too.

The test currently named tarGzKeepsEveryEntryAndTheSourceOnFailure sets up directories a and b. It then writes a plain file at z/a, where extraction expects to create a folder. It asserts that TarUtil.unTargz into z with the delete-source flag set to true throws, and that the archive file still exists afterwards. Nothing checks that ZipUtil.unZip behaves the same way. Its third argument is probably also a delete-source flag, so a zip could be deleted even though extraction failed.

I'll reuse the same broken target instead of writing a separate test. I zip folder a into one.zip and extract into z with true. Because z/a is already a file, the folder a cannot be created there, so the call should throw. Then I assert one.zip still exists. Since the test now covers both formats, I'll rename it to archivesKeepEveryEntryAndTheSourceOnFailure. If ZipUtil deletes the source before it detects the failure, this test should catch it. Whether ZipUtil needs a fix still needs a look.